The price input misbehaves in two ways. Its collapse callback fires when the field gains focus, when it should fire only when focus is lost after being held. Also, after the view is detached and reattached, the keyboard layout listener is not back in place, so keyboard-driven behaviour stops. Both should work correctly.

Right now the focus handler in TransformingPriceEditText hides the views in hiddenViews, calls focusChangeHandler, and then calls collapseListener on gain of focus too, as its own comment admits. The loss branch only resets wasFocused. So a collapse fires while the user is starting to edit, which is backwards. I'll take the call out of the gain branch and make it the loss branch's job, guarded by wasFocused, so a spurious loss without a prior gain doesn't collapse anything. Tests should check that gaining focus never calls collapseListener, that losing focus after gaining calls it once, and that a loss without a prior gain does not.

For the layout listener: it's registered once where the view sets up and removed in onDetachedFromWindow, so a detach/reattach cycle, as in a recycled list, loses it for good. I'll override onAttachedToWindow to register it again, removing it first so the first attach doesn't register it twice. The base PriceEditText marks onAttachedToWindow final, so that modifier has to go, and I must call super to keep its icon logic. A test should reattach the view and confirm the keyboard listener still reacts.